Several UI tests (shared location, parking, my location, place info sheets) each repeat the same four steps to check a bottom sheet. Each waits for the sheet to be half expanded, taps its handle through the clickable ancestor, then waits for it to be fully expanded. The copies drift, and each test file imports the Material bottom sheet classes itself. I want that check written once in a shared test helper, with the behaviour each test verifies left unchanged.

In SharedLocationTest, the test gets a BottomSheetBehavior from the "com_penguin_nav_ui_shared_location_details_behaviour" view. It asserts through HomeScreen.waitFor that the state reaches STATE_HALF_EXPANDED, clicks the clickable ancestor of "com_penguin_nav_head_shared_location", and asserts STATE_EXPANDED. ParkingTest and MyLocationTest spell out the same sequence with different view ids. PlaceInfoSheetsTest already has a private tapHandleAndExpect that does it, but it takes a root view plus two id strings, so the other tests can't reuse it.

I'm putting the check in HomeScreen as a public static method that takes the sheet view and the handle view, not id strings. MyLocationTest looks up its views by R.id through homeScreen.view, and the others look them up by name with HomeScreen.find, so passing views works for both. HomeScreen already owns waitFor and clickableAncestor. It will need the BottomSheetBehavior import and assertTrue, and the test files can drop their BottomSheetBehavior import. The assertions stay the same: half expanded first, then expanded after the click, both bounded by waitFor. A failure then still points at the same state. The private helper in PlaceInfoSheetsTest goes away, and its two call sites resolve the POI and campus sheet views first. TripGuidanceTest checks a collapsed guidance sheet, not half expanded, so it keeps its own inline checks.